When the document OCR rejects a captured picture, for example because no document is found in the image, the user sees only a generic retry screen. The OCR's own reason is dropped, and there is no clear way out. The screen should show the OCR's reason next to the retry, and pressing back should end the workflow as a cancel.

Today startDocFlow sends any HVException whose error is null, or whose code is 12 or 14, to handleDocModuleFailure. That shows the module's retry but discards whatever the OCR answered. An OCR answer outside the allowed status codes does carry a reason in its body, through the exception's response apiResult. I want that case handled first: pull the text with bodyErrorText and pass it as the retry error. Back should also work on that screen. The other failure paths, such as code 12 or 14 or an HVException with no answer, keep the existing retry-only handling. I am not widening that handler, because the retry-only behaviour there still looks intended.

In DocumentModuleTest I'm pulling the blank-picture setup into a helper that confirms the capture and waits for btnRetry. The helper asserts that tvRetryTitle reads "no document found in the image". The existing retry test reuses it. A new test presses back on that screen and expects error code 103. I need to make sure ignoreBackPress is cleared so back isn't swallowed.